Our activities switch on bare numbers such as 20, 24 and 3 for network request IDs and activity request codes. Nobody can tell what 24 means without looking up the caller, and renumbering a request silently breaks every screen that still uses the old literal. The address manager screen, and the other screens like it, should use the named request identifiers so that the dispatch reads clearly and cannot drift from the caller.

In AddressManagerActivity, the network callback switches on rquestCode. Case 20 stops the XListView loaders and fills the address list. Case 24 parses an MResult2 after a set-default call. In onActivityResult, case 3 with RESULT_OK triggers onRefresh. These numbers have to match whatever MConnect sends and whatever request code the launching code in ActivityEntrance passes. Nothing ties them together except memory. The cleaner fix is to reference MConnect.ADDRESS_LIST, MConnect.SET_DEFAULT_ADDRESS and ActivityEntrance.ADDRESS_CODE directly. A local private constant per activity would only spread the duplication further. I have to confirm those names hold exactly 20, 24 and 3, so behaviour stays identical. They must also be compile-time constants (static final int), or Java won't accept them as case labels.

The same treatment goes to the other activities that switch on literals: FillOrderActivity, LoginActivity, ApplyMatchActivity, WholeWorksActivity, MatchMessageActivity and MatchDetailActivity. Each one needs the two imports. Probably the existing comments that mention "code 1" or "code 3" should be left alone or reworded, since they still describe the values. A test doesn't add much here. The main checks are that the build compiles and that refreshing and setting a default address still update the list.